When creating a story, any refusal from the server is shown as "name already exists". This happens even when the real cause is something else, such as the app's token no longer being valid. Users are then told their chosen name is taken when it isn't, and the name field is marked as taken. Only a genuine name clash should be reported that way. Other refusals should appear as a failure and leave the name free to try again.

Right now the create-story result handler in CreateStoryFragment posts CREATED on success and ALREADY_EXISTS for everything else, as its own comment says. So a request refused for another reason, like an invalid token, is shown to the user as a name clash. I'll key ALREADY_EXISTS on the server's actual status string, "allready exist" (spelled as the server sends it). Every other non-success result becomes NETWORK_FAILURE. That status already exists in LoadResult.LoadStatus, and I expect the UI treats it as a generic failure without marking the name. Success stays as it is: CacheEntry is still posted first, then CREATED. I'll update the comment to describe the new split.

For the test in CreateStoryTest, I start a user, then log them out through the api so the server no longer knows the app's token. Then I try to create a story with a unique name. The dialog must not say "<name> already exists". After dismissing it, a second attempt must leave the name field with no error and should show the dialog again. This pins down that a non-clash refusal never marks the name as taken and can be retried. The existing taken-name test keeps covering the real clash path.